The food and exercise diary code still uses its own entry type with name, amount and calories fields, while the rest of the listeners are moving to the shared record and history types. Diary saves should use that common type consistently so the save listeners, database and totals stay in step.

Right now DiaryAddFoodWeightSaveListener builds a FoodEntry. It takes the date from diaryFood.dateText and fills name, amount and calories from weightInput, caloriesInput and dateInput, then calls diaryFood.saveFood. The other diary save paths use the same type: the exercise listener, both save tasks, and Diary's sumFoodCalories, exercise totals and loadEntries. Changing one of them alone would break compilation, so every user of the type has to move in the same step. That includes whatever saveFood and myDB.getDiaryFoods declare, which I still need to check.

Here I am swapping the type to BmiRecord and keeping the slot mapping as it is: name becomes weight, amount becomes label, and calories becomes bmi. I am not changing which input feeds which slot. The existing comment still talks in name, amount and calories terms, which is worth noting. Diary now parses bmi as a float for its totals, so a test should save an entry and confirm the day's calorie sum reads the value stored in bmi.